The home page feed misbehaves when loading more articles fails or responses arrive late. A failed or timed-out page request skips that page for good and leaves the "loading more" footer showing. A response for a page the list has moved past can still be applied. Finishing a refresh also resets the scroll tracking, so the title fade and back-to-top button are wrong while the list is scrolled down. The activities block can stay hidden after activity data comes back. The feed should stay consistent under flaky networks.

Today `getArticleList` advances `currentPage` before the request. Its `onSuccess` applies any result it gets, whatever page that result belongs to. `onFail` and `onNetworkTimeout` only stop the refresh animation, and the timeout path schedules that stop through `timeCount`. So a failed page 3 leaves `currentPage` at 3, the next scroll asks for page 4, and page 3 never loads. The `loadMoreFooterView` also keeps its loading status. Separately, `completeRefresh` zeroes `overallYScroll`. `onScrolled` derives the title alpha and top button from that running sum, so after any refresh or load-more completes, the sum no longer matches where the list actually is.

For a failed page other than 1, I roll `currentPage` back to `page - 1` and set the footer to `GONE`, so the next load-more asks for the same page again. Page 1 keeps its current handling. In `onSuccess` I drop the result when `page != currentPage`, so a stale reply cannot append rows or overwrite a newer state. The other list fragments need the same guard and rollback, and there the rollback also clears `isLoading`. I stop resetting `overallYScroll` in `completeRefresh` and fix the `onScrolled` comment, because `goToTop` is the right place to reset it. The existing clamp at 0 still covers overscroll. In the activities callback I make `ll_activities` visible whenever data is non-empty. It is probably hidden on some earlier empty or failed path, and that needs a look.

Tests should pin down four things. A failed or timed-out page 2 leaves `currentPage` at 1, hides the footer, and the next load-more asks for page 2. A late success for an outdated page changes nothing. Finishing a refresh while scrolled down keeps the title and top-button state. The activities block reappears once data returns.